The notifications settings screen depends on a news-specific repository package and a today-specific observe call on the cache. The repository now lives in a shared, unstructured package with a generic observe API. This screen should build against that and still list today's categories.

NotificationsFragment imports NewsRepository from the news package. It fills the category switches by calling observeToday() on todayCache, mapping each emission to its categoryList (null when the response is null), and collecting the result into addCategoriesToView. The repository and cache are being moved to a more general module, probably so other features can reuse them. The old package and the observeToday name stop existing, so this file has to follow. I'll point the import at unstructured.NewsRepository and call observe() on the cache. The map to categoryList and the collect stay exactly as they are, which keeps the null-response case unchanged.

I won't add a local alias or wrapper that keeps the old name. That would hide the rename. Other callers of observeToday and the news package still need a look across the project. I should also confirm that observe() emits the same nullable response type, or the map won't compile. A test should check that emitted categories still reach addCategoriesToView, and that a null response is passed through as null.